The notification event DTO and its hand-written serializer go through a layer of in-project alias types and helpers: a string codec, structure encoder and decoder wrappers, a generic "nullable" helper, an equality helper and a missing-fields helper. Nobody recognises these, and they hide which kotlinx.serialization and Kotlin standard library calls are really in play. I want the class to use the library's own annotation, serializer interface, descriptor, composite encoder and decoder, string serializer and exception helpers directly. It should read like a standard serializer and keep its current field rules and round-trip behaviour.

Today NotificationEventDto is marked with @SerializableType, and its nested $serializer implements PluginSerializer. The descriptor is a GeneratedDescriptor with four elements: deviceId, campaignId, event and detail. Only detail is optional. Encoding and decoding run through StructureEncoder and StructureDecoder, and element serializers come from StringCodec.INSTANCE and SerializerUtils.nullable. The seen-mask constructor calls HelperUtils.throwMissingFields when any of the three required bits (mask 7) is missing, and equals uses AppUtils.equalsNullSafe. Each of these is a thin alias over something kotlinx.serialization or the Kotlin runtime already provides. The indirection makes the class hard to check against the library's contract.

I'm replacing the aliases with the real APIs one for one. @Serializable replaces the marker. The serializer implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor. CompositeEncoder and CompositeDecoder replace the structure wrappers. StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable serves the optional field, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY handles type parameters. PluginExceptionsKt.throwMissingFieldException covers the required-field check, and Intrinsics.areEqual handles equality. I'm keeping ThrowHelper and HashUtil as they are, because they still do work that has no direct library counterpart here. The $serializer gets a project-level SynthesizedDeclaration marker instead of HiddenApi.

Two call sites are more than a rename. The decoder's nullable read becomes decodeNullableSerializableElement, the composite decoder's actual method. In superWriteSelf, the old check asked shouldEncodeDefaults(descriptor) for the whole descriptor. The library instead asks per element, so the check becomes shouldEncodeElementDefault(descriptor, 3) for detail. The condition keeps its shape. When defaults should not be encoded and detail is null, the element is skipped. Otherwise it goes out through encodeNullableSerializableElement. On decode a missing detail stays null, so a round trip still yields an equal object. I'm also switching the unknown-index path to ThrowHelper.throwUnknownField. That method needs a look to confirm it exists with the same argument.

I considered keeping the aliases and only documenting them, but that keeps two vocabularies for the same thing. The sibling DTOs are moving to the library types in the same way: NewsItemDto switches to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and NotificationKindDto and AdSlotDto get the same serializer-type swap. Doing this file alone would leave the codebase inconsistent. The remaining files should also be checked for leftover references to the removed aliases, so nothing still imports them.

A few edge cases need care. The mask check compares 7 to seen1 & 7. A seen value of 11 gives 3, which still fails because event is missing, and the throw null after the helper stays as a guard in case the helper ever returns. The childSerializers array must keep its order: three plain string serializers, then the nullable one at index 3, matching the descriptor's addElement order. The cast of StringSerializer.INSTANCE to KSerializer<String> before getNullable stays, so the generic types line up.

Tests should pin down several things. A JSON round trip should work both with detail present and with detail null, under default and encodeDefaults settings. Omitting detail should decode to null. Dropping any of deviceId, campaignId or event should raise the missing-field exception. equals and hashCode should still agree for equal instances. A descriptor check should confirm the serial name "com.evdetra.core.network.dto.NotificationEventDto", the four element names in order, and that only index 3 is optional.